The F10 views in the stock module don't look up their ids, layouts and strings the same way. They go through a `StockModuleResources` holder whose nested groupings differ from file to file, such as `id`, `IdRes`, `IdRes2`, `Layout`, `Layout2`, `LayoutRes` and `StringRes`. That makes it hard to tell which grouping a given resource sits in, and the holder has to be kept in step with the real resources. The views, including the main-business-type detail widget, should refer to the module's generated resources directly and consistently, so there is one obvious way to reach a resource.

Right now `F10CNMainBusinessTypeDetail` imports `StockModuleResources`. It binds its seven child views (switch title, product, industry and area lists, and their containers) through `StockModuleResources.id.*`. It inflates `widget_f10_cn_business_type_detail` through `StockModuleResources.layout` in `init`, and it reads `stock_business_detail` through `StockModuleResources.string`. Other F10 views reach the same kind of resources through differently named groupings like `IdRes`, `IdRes2`, `Layout2` and `LayoutRes`. So the holder is a second, inconsistently shaped map of the generated R class, and each file has to know which grouping applies.

I'm replacing the import with the module's own `com.sollenex.android.stockmodule.R` and pointing every reference at `R.id`, `R.layout` and `R.string`. The resource names stay exactly as they are. I could unify the holder's groupings instead, but that keeps an extra layer that has to mirror R by hand. Going straight to R drops that upkeep, and it's what the sibling views (business analysis, top-ten circulate holders, HK dividend) are moving to as well.

The one thing to confirm is that each name the holder exposed really exists in R under the same name, for example `switch_title_view`, `area_container` and `stock_business_detail`. If the holder renamed or aliased anything, a straight swap would either fail to compile or bind the wrong view. I still need to check how the holder defined these. The remaining files that import `StockModuleResources` need the same treatment. After that the holder can probably be deleted, but only once nothing references it. There's no behaviour to test beyond compiling and inflating: a check that the widget inflates and that the bound views are non-null would catch a mismatched id.